The cleanup scan marks its APK and log steps as finished as soon as the scanner starts, not when it ends, so progress can move on while files are still being searched. The APK and log files it finds are collected but never reach the finish list. On older Android versions, a cache group's size counts the whole cache directory, so it can differ from the files listed under it. The scan should also use the project's current scanner, model and result types. The wanted outcome is that every step ends with its scan and that the APK and log files appear in the results with totals matching their rows.

Right now `CleanUpVM` runs three steps in order inside one IO coroutine: app caches, then APK files, then log files. The APK and log steps each suspend on `suspendCoroutine` and build a `FileScanner` with a `FileCallback`. They call `cont.resume` inside `onStart`, so the coroutine continues the moment the scan begins. The three-second minimum is measured from there, and `apkFinished` or `logFinished` can become true while the scanner is still walking storage. The paths gathered in `onNewItem` go into a local `foundPaths` that is never read. Only the cache step writes to `ScanState.groupNodes`, so the finish screen never shows APK or log files.

The fix for the timing is to resume when the scanner reports it is done. I am moving these steps to `ScanFileUtil` with its `ScanListener`, which the large-file and empty-file view models now use too. That listener has `onStarted`, `onFileFound` and `onFinished`. I resume in `onFinished` and record each path in `onFileFound`. I also move `holder` and `foundPaths` out of the `apply` block so they are still in scope after the suspension returns. Then a small helper, called once for APK files and once for log files, builds a `GroupNode` of `CheckItemData` rows. Each row has the file icon, name, path and length, and no children. A spacer follows each group.

Another option is to build the group inside `onFinished`, the way the large-file `ScanResultCallback` does. I prefer building it after `suspendCoroutine` returns. That keeps the two listeners trivial and lets both steps share one helper. It also means the group is always added after the scan has ended and before the minimum-duration delay. Because the steps run one after another, `groupNodes` will hold the cache root, its spacer, the APK group, its spacer, the log group and its spacer, in that order. If a scan finds nothing, the group is still added with a total of 0, the same as the cache root. I should check whether `onFinished` can fire more than once. The large-file callback guards against that with a flag, and a second `resume` here would throw.

The cache step has a related mismatch. On the pre-R branch, the group size is `FileUtils.getLength(cacheDir)`, while the rows skip files of size 0 and may not match the directory length. The R+ branch already sums its rows. I am making the pre-R branch sum `subItems` as well, so every group total equals its visible rows. The size is read through a property named `duration` on `ThirdCheckItemData` and `CheckItemData`. The name is unclear, but it holds the byte length passed to the constructor.

The rest is a type migration. `BaseViewModel` becomes `ViewModel`. The `a_2` results become `MutableResult`, and every `.e(...)` call becomes `postValue`, which also fits the animator listener and the IO coroutine, which sets values off the main thread. `ScanItem`, `ThirdTree`, `ScanNodeItem.Group`, `RootGroup` and `Spacer` map to `TreeNode`, `ThirdCheckItemData`, `CheckItemData`, `GroupNode` and `EmptyItem`. The `scanFiles` option becomes `strictMatch` on `ScanFilterRules`. `ScanState` now types `apkScanner` and `logScanner` as `ScanFileUtil`, and `LargeFileVM.onDestroy` stops those two by name. I still need to look at how this class's own teardown stops the scanners, and at how the finish screen renders the new node types.

A test should check that `apkFinished` and `logFinished` stay false until the scanner's `onFinished` fires. It should check that `groupNodes` contains the APK and log groups after the cache root, each followed by a spacer. It should check that each group total equals the sum of its rows, including a group with no files, which has a total of 0. It should check that a pre-R external cache group with zero-length files totals only its non-empty rows.